Call sites that fetch a component API from ComponentAPIProvider still cast the result to the interface they just asked for, even though the class passed in already names that type. In the web view fragment this happens when launching deep links, resetting the idle timer, auditing browser launches and refreshing alerts on close. The casts clutter the code, trigger redundant-cast warnings, and hide mistakes where the variable type and the requested class drift apart. The wanted outcome is that these lookups read plainly and behave exactly as before, here and at the matching call sites elsewhere.

Right now each lookup in this fragment has the form `(IFoo) ComponentAPIProvider.getComponentAPIProvider().get(ComponentAPIKey.X, IFoo.class)`. There are four of them: `launchEpicHttpInMyChart` gets `IDeepLinkComponentAPI`, `resetIdleTimer` and `launchBrowserWithAuditAndCloseOnResume` get `IApplicationComponentAPI`, and the close path that runs when `_shouldRefreshAlertsAndHomePageFeed` is set gets `IMyChartRefComponentAPI`. In every case the interface in the cast is the same one passed as the class argument. If `get` returns the type named by that argument, and it probably does through a generic signature, the cast does nothing. It is left-over noise that lint reports as redundant.

I will drop the cast and assign the result of `get` directly. Another choice would be to keep the casts, or to add small typed helpers on the fragment for each API. Helpers would just wrap a method that is already typed, and they would multiply across every component. Letting the class argument supply the type is the smallest change. It also lets the compiler catch a mismatch between the declared variable and the requested class, and an explicit cast would hide exactly that mistake.

Behaviour has to stay the same, including the null paths. Every call site already checks for null right after the lookup: `deepLinkTokenizer != null`, `api != null`, `appAPI != null && appAPI.getCurrentPatientContext() != null`, and `refApi != null`. Those checks stay untouched, so an unregistered component still skips its work. Removing a cast does not change what happens with null. I need to confirm that `get` really declares a return type tied to the class parameter. If it returns `Object`, these lines will not compile. The same cleanup belongs at the other callers: `OnboardingHeaderView`, `PreventiveCareWebViewFragmentManager`, `ProblemListParentFragment`, and both MyChart Now fragments, where a missing API falls back to `new MyChartNowComponentAPI()`. It is probably worth searching for any remaining casts of this shape.

This is purely a source cleanup, so a clean compile matters more than a new test. If tests are added, they should cover two things. When an API is registered, the lookup returns it and the action runs, for example the idle timer gets reset. When nothing is registered, the lookup returns null and the fragment skips the action without throwing.